When the user first picks a theme, the theme screens only find themes that already sit in the themes folder on external storage (the ThemePlay folder). The themes that ship inside the app can't be used from there, and an asset's text can't easily be read. The shipped themes should land in that folder so the theme screens show them.

FileUtil already gives the themes folder through getSDCardThemePath, the external storage directory plus "/.ThemePlay/". Nothing puts the built-in themes there, though. They live under assets "themes/<name>", so screens that scan the folder never see them. I am adding copyTheme, which streams the asset into a file of the same name in that folder. The folder may not exist on first start, so I make the parent directories first. A missing asset or unwritable storage should not crash the first-start flow, so I catch the IOException and leave things as they are. I am also adding readAssetFile, which returns the asset's text read as UTF-8, or an empty string if the asset is missing. Callers then get a simple empty check instead of handling exceptions. That probably suits things like the icon_adapterN.json that ColorResolver.applyIconAdapter stores.

Rebuilding lines through readLine adds a trailing newline after each one. For JSON that doesn't matter, but it is worth knowing. Streams are closed with try-with-resources. If the copy fails partway, a partial file can stay behind. I still need to check the callers in the theme picker. Tests should pin down that a known asset copies byte for byte, that a missing name writes nothing, and that readAssetFile returns "" for a missing asset.